The operations page test hardcodes the user UUID as 7001 after logging in, both when it stores the user in UserManager and when it checks the userUUID that the page receives through the JavaScript callback. Whenever the login backend returns a different user, the test fails or checks the wrong value. The test should take the UUID of the user who actually logged in and check against that.

Right now the test logs in through the real login call and stores `login.data.access_token` in UserManager. It then sets the user UUID to a literal 7001L and later asserts that the `userUUID` field in the JSON passed to `window.cb1` equals "7001". That only holds while the "jv-ops" login happens to map to user 7001, so the test is tied to backend data it does not control. The login response already carries an `id_token`. I will decode it with the auth0 `JWT` class, read the "user" claim as a `LoginResult.User`, and take its `user_uuid`. Doing this with the JWT library keeps the test free of hand-rolled base64 parsing. I still need to check that `LoginResult.User` has a `user_uuid` field in a shape the claim deserialization can fill, and that the jwt dependency is available to the test classpath.

I'll keep the UUID in a local `userUuid` and use it for both the UserManager setup and the assertion, via `Long.toString`, so the two cannot drift apart. If the claim is missing, decoding probably fails before the page loads, which I accept in a test. The familyUUID "42" and token assertions stay as they are.